The native ad loader for the GroMore mediation path has fallen out of step with the rest of the reward ad adapters. The shared banner and config loader contracts, the source-info model, and the screen and device helper utilities have been consolidated. This loader still refers to the old callback, model and helper types and uses the old method names, so it no longer matches the interfaces it claims to implement.

Bring it in line with the shared types so that it builds alongside the other adapters. Loading, rendering, error reporting and impression/click reporting must behave exactly as they do today.

Right now `GmNativeAdLoader` takes a `SourceInfo` in its constructor. It implements `BannerLoader` and `ConfigLoader` through methods named `onLoadFailed`, `loadAd`, `showExpressAd`, `showAd` and `renderAd`. For helpers it uses `ScreenUtils.pxToDp`, `DeviceUtils.resolveLanguage` and `DeviceUtils.isNullOrEmpty`, and it takes `AdEventListener` from an events package and `AdConfigHolder` from a core package. Sibling adapters in `ad.reward` are moving to one model type (`AdInfo`), one utility class (`AdUtils`), `DisplayUtils` for pixel conversion, and `AdConfigHolder` from `holder`. `MenuViewModel`, `NativeAdAdapter` and `FullVideoAdapter` all go through the same move. Every one of these methods carries `@Override`, so once the interface method names change, this class stops compiling until it follows.

The cause is a rename and relocation of shared types, not a behaviour bug. I'll keep this to a mechanical alignment.

The constructor parameter becomes `AdInfo`, and it still goes straight into `super(adRequest, scene, activity, false)`. The callback type on the config path becomes `AdRequestBuilder.RequestCallback`. That includes the local copy captured inside the `GMSettingConfigCallback` that runs when `GMMediationAdSdk.configLoadSuccess()` is false.

The methods take the interface's names:
- `reportError` for the failure path
- `loadConfig` for the config-gated load
- `load` for the container-taking variant with the boolean
- `show` for the two-argument entry
- `reportSuccess` for the bind-and-render step

`reportSuccess` reads a little oddly for a method that binds the native ad and calls `render()`, but the contract dictates the name and I won't fight it here.

I considered keeping the old method names as thin forwarding wrappers next to the new ones. That would leave two names for each operation in a class whose callers should only go through the interfaces. The sibling adapters rename outright, so I'll do the same and keep the whole package consistent.

Internal call sites have to move with the renames:
- `show` still delegates to `load(viewGroup, onloaderListener, true)`.
- `onRenderFail` still forwards code 11000 and the formatted message, now through `GmNativeAdLoader.this.reportError`.
- Platform resolution in the impression and click callbacks switches to `AdUtils.resolveLanguage` with the same two arguments from `GMAdEcpmInfo`. The empty-platform guard before setting `requestInfo.platform(...).codeId(...)` switches to `AdUtils.isNullOrEmpty`.
- Image sizing keeps the same `pxToDp(getActivity(), adTask.getAdWidth())` call, now on `DisplayUtils`.

The download-type expression from `AdSdkManager` and the slot option from `SlotOptionHelper` stay as they are.

A few edge cases need care:
- **Config not ready.** The deferred-load branch must capture the new callback type without altering when it fires.
- **Missing ecpm info.** The null check on `getShowEcpm()` has to stay ahead of any `AdUtils` call.
- **`AdConfigHolder` usages.** I still need to check its uses elsewhere in the file against the `holder` version's API. I'm assuming the same methods exist, and that needs a look.

Outside this class, the things that construct or call this loader probably need updating too:
- factories passing the old `SourceInfo`
- anything that calls `showAd`, `loadAd` or `showExpressAd` directly rather than through the interface

I'll search the project for those before finishing.

Tests should pin down that behaviour survives the renames:
- The class compiles against the updated `BannerLoader` and `ConfigLoader`.
- `show` ends up in `load` with the flag true.
- A render failure reaches the listener through `reportError` with code 11000.
- When `getShowEcpm()` returns a non-null info, the platform resolved through `AdUtils` is written onto `requestInfo` only when it is non-empty.
- The deferred path still loads once the mediation config callback fires.